The j20 test in LampExtrasTest checks two separate features in one test. It saves and sends a lamp's icon and line order, then deletes the lamp. After that it goes back to the home screen and dissolves a group. Because the group steps are tacked onto the end, a failure there gets reported as a problem with the icon, order and delete flow, and the test name is long and hard to read. I want this test to cover only icon and line order, send and delete, with a name to match.

Right now the test adds two extra lamps, "B0:00:00:00:00:04" and "B0:00:00:00:00:05", named "ELK-BLEDOM2". It saves them as a group called "Room" through saveAddGroup, and none of that setup is used until the very end. After it confirms the "ELK-BLEDOM" lamp is gone from both LitePal and rv_home, it takes the details screen through pause, stop and destroy. It then drives Main's pause and resume through the instrumentation and switches to the group view with bt_change_group. It opens "Room", taps the dissolve-group text and confirms with ok. Finally it asserts there are no ELKDeviceGroup rows, that both lamps still exist, and that "Room" is gone from the list. The manual lifecycle handling makes this the most fragile part, and it has nothing to do with what the test name puts first.

I will remove the group setup and the whole dissolve block together. That way no unused group data is left behind to interfere with the lamp count or the home list the remaining assertions read. I will also rename the method so "AndAGroupDissolved" is no longer in it. The remaining assertions stay as they are: the lamp is missing from LitePal, and no rv_home row shows "ELK-BLEDOM" after AppHost.run(500). Dissolving a group is still worth testing, so I still need to check whether another test in the file already covers it. If none does, it should get its own test rather than be dropped quietly.